The compare windows opened from a project's log, transactions and annotations should get their compare environment from the project context, as other windows already do. They cannot today: the compare environment's getter names are misleading and clash with getters the project context already has.

Today CompareEnvironment names its getters badly. getFrameFactory returns a FontSpec, getPreferences returns a ViewContext, and getViewSettings returns the ViewSettings filter flags. ProjectContext already serves a font, a view context, a selection model and a revision cache. It also has its own getViewSettings, which yields the changes-view diff configuration. That clash on getViewSettings, with a different return type, is probably what keeps ProjectContext from implementing the interface. I rename the getters to getFontSpec, getViewContext and getFileFilter, and document the filter. ProjectContext can then implement CompareEnvironment directly, plus PlatformServices so getPlatform can return itself.

I could write a separate adapter around ProjectContext instead. But most methods already exist, so the adapter would mostly forward calls. The callers need the new names: FileListController, FileCompareDialog, and probably other implementations and callers that still need a look. In ProjectContext, getColors delegates to its own getViewSettings, and getFileFilter returns the toolbar's view settings. These two must not get mixed up. getRepositoryRoot must be empty when the authentication provider has no root. Tests should pin down all of this.